Text and images in the combo box are drawn through several overlapping helpers. Depending on the class, code reaches for `mFont.regular`, `mFont.normal` or `mFont.normalFont`, and images go through `LangLa_Icons`, `Binary2`, `LangLa_ImageStore` or `LangLa_ImageDrawer`. Widgets measure and draw text inconsistently and look slightly different from each other.

The combo box should measure, wrap and draw its labels with the project's standard default font and wrapping routine. Its box, arrow icon and list panels should come from a single image-drawing helper. This keeps it consistent with the other dialogs, menus and buttons being aligned the same way.

The combo box measures each item with `mFont.getWidth(mFont.regular, ...)`. If an item is wider than `contentWidth - 30` it grows `contentWidth`. If the measured width exceeds `maxWidth - 30`, it cuts the label with `mFont.splitToWidth(mFont.regular, ...)`, takes the first element and appends "...". In `paint` it uses several helpers:
- `LangLa_Icons.drawStretched` for the box background.
- `LangLa_Icons.drawIcon` for the arrow, rotated 0 or 180 depending on `direction`.
- `Binary2.drawPanel` for the expanded list frame and the pressed-row highlight.
- `mFont.drawString(mFont.regular, ...)` for every label.

Other widgets here already use `mFont.defaultFont` and `mFont.splitText`. The menu dialog uses yet another font handle, and the dialog screen uses `defaultFont`. So the combo box's look drifts from its neighbours.

The most important rule is that measurement and drawing stay on the same font. If I switched only the `drawString` calls, the widths computed in the constructor would describe a different font. The ellipsis threshold and the `contentWidth` growth would then be wrong, and labels could overflow or be cut too early. So `getWidth`, the wrapping call and every `drawString` all move to `mFont.defaultFont` together. The wrapping moves to `splitText`, which is already the routine the menu dialog uses for its question text.

For images I'm routing everything through `LangLa_ImageCache`, because the related widgets are being pointed at the same class:
- The box background becomes `drawBox`.
- The arrow becomes `drawImage`, keeping the 0/180 rotation.
- The list frame and pressed-row highlight become `drawImageRect`.

The argument lists stay exactly as they are: the panel ids -16 and -7, the `getDisplayWidth() - 18` by 20 box, and the 24 anchor. I still need to confirm that these methods interpret the arguments the same way the old helpers did, especially `drawImageRect`'s negative panel ids. The colour values passed to `drawString` (-3089954, -1, -11184811, -16777216) do not change.

Edge cases: the truncation still relies on `firstElement()`, so `splitText` must return at least one line even for an empty or very narrow item. Otherwise it throws `NoSuchElementException`, and I should check that. The ellipsis is appended regardless of how the split falls, as before. The other `regular` and `normal` usages elsewhere need the same sweep, or the fields will linger half-used.

A test should check three things against the same font that paints the labels:
- A label longer than `maxWidth - 30` comes back as its first `splitText` line plus "...".
- A label shorter than that is left alone.
- `contentWidth` ends up at the widest measured item plus 30.

A visual check of the expanded list should confirm that the highlight row still lines up with `pressedIndex` at `i * itemSize`.